In the calendar day page, the code that draws the thin vertical separators between master name columns stores their layout settings in a variable called `layoutParams2`. The name says nothing about its purpose and suggests it is merely a second copy of something. Rename it so the header-building code is easier to read, with no change to what appears on screen.

When `viewId - 1 < masters.size()`, the names header adds a one-pixel-wide delimiter `View` in the delimiter colour. Its `RelativeLayout.LayoutParams` are 1 by `dpToPx(20)`, aligned to the bottom of the view with id `viewId` and to the parent top, with a left margin of `(viewId - 1) * columnWidth`. The object is called `layoutParams2`. That numeric suffix probably exists only to avoid a clash with another params variable nearby. It hides the fact that these are the delimiter's own params.

I'll rename it to `delimiterParams`, which matches the `delimiter` view it belongs to. The width, height, rules, margin and the `namesContainer.addView` call stay exactly as they are, so behaviour is identical. Restructuring the block or pulling it out into a helper would be a bigger change than the readability fix needs. The variable is local to this block, so nothing else references it. I should still check that the new name does not shadow anything in the enclosing scope. No test is needed beyond the build compiling and the header rendering as before.